The feedback and service-remark screens each hardcode their own input limit, 400 or 200 characters, in the counter text and the trimming check. Changing a limit means hunting through several activities and risks screens drifting apart. The limits should be defined in one shared place.

In Station_FeedBackActivity the TextWatcher keeps a private final charMaxNum set to a literal 400. The other feedback activities and Station_HealthRecordsActivity repeat 400 directly in both the "/400" counter string and the over-limit check. User_ServiceRemarkActivity does the same with 200, in both afterTextChanged and the initial counter set from the "remark" extra. Every copy has to agree, and nothing enforces that.

I'll add shared values to the existing config Constant class: WORDNUM_FEEDBACK for the feedback-style screens and WORDNUM_SERVICEREMARK for the remark screen. Then each activity reads from them. In this file I only swap charMaxNum's initializer, so the trimming logic keeps its current comparisons. Two limits stay separate because the screens differ, and one limit would silently change a screen. The comments still say 400, which is fine while the value is unchanged. A check should confirm a 401st character is still trimmed and that the counter reads the constant.